When the main screen is recreated after rotation or after the app is killed in the background, the Beam custom tracking URL comes from the launch intent rather than from the saved state. Other values on that screen, such as the Beam listing session id, come back from what was saved. If the URL was set after launch, it is lost or replaced by a stale one, so later analytics events go to the wrong place. The URL should survive recreation like the session id does. The audio timeline labels built from the selected menu should keep working as the menu model's name access changes.

In the restore branch of MainActivity, most fields come back from savedInstanceState: mUnreadItemsForCounter, mTopicsScroll, mBeamListingSessionId and the list items. mBeamCustomTrackingUrl is the exception. It calls getIntent().getStringExtra(SAVE_DATA_BEAM_TRACKING_URL), which looks up a save-state key in the launch intent. Whatever the activity saved under that key is never read back. The result is either null or whatever the original intent carried.

The fix that matches the surrounding code is to read it with savedInstanceState.getString under the same key, the same way as the session id. Keeping the intent read as a fallback would mix two sources and hide the mismatch, so I read only the bundle. I still need to check that onSaveInstanceState writes mBeamCustomTrackingUrl under SAVE_DATA_BEAM_TRACKING_URL. If it does not, the restore will always yield null. A test should recreate the activity after the URL has been set to a value different from the launch intent's, and check that the restored field holds the saved value.

Separately, the block that builds the PlayingTimeline for a category, the important feed or the main feed passes mSelectedMenu.realmGet$name(). That accessor name is an unclear form. Other model callers in this change move to plain field reads, for example shouldBeDownloaded, syncTimeSpent and beamListingSessionId, so I switch these three calls to mSelectedMenu.name. The field is probably accessible there. The timeline titles passed to createForCategory, createForImportant and createForTitulka should stay the same strings.